The composable slot lambdas call their null-receiver checks through StringValidator helpers. These come from several packages under different names, such as checkNotNullParameter and checkParameter, and some files also use them for areEqual. The checks should go through the standard Kotlin runtime's Intrinsics in every slot body, so there is one consistent source. Each receiver's parameter name and the skip behaviour must stay exactly as they are.

In SwipeBackgroundLambdas, each slot body casts its receiver and composer, reads the changed flags, and calls StringValidator.checkNotNullParameter from the checks package. The receivers carry names like "<this>" or "$this$SwipeToDismissBox". After that, the body skips when the flags masked with 17 equal 16 and the composer is skipping. The same receiver check appears under a different helper and package in other files: app.reflect, internal and jvm, sometimes called checkParameter. Having copies like this is the real problem. I'll route all of them through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard runtime entry point, rather than merging the StringValidator variants into one. The areEqual calls in SwipeDismissContent move to Intrinsics as well.

In this file I swap the import and the three call sites. The receiver-name strings and the skip condition stay as they are. Other files change in the same way. After that I still need to check whether any StringValidator class is still referenced anywhere before deciding its fate. A test should confirm that a null receiver still fails with the same parameter name, and that the skip path is unaffected.